EvaporateProcedure carries redundant casts that add noise and compiler warnings without changing behaviour. The delay passed to the wait helper wraps a plain literal in an int cast, and both sound calls cast the registry lookup result to SoundEvent even though the lookup already has that type. That leaves a SoundEvent import used only by those casts. The procedure should read cleanly and compile without these warnings, while it behaves exactly as it does now: same tick delay, same sound, same volume and pitch.

Right now the procedure schedules its deferred work with start(world, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. In the sound branch, the server side calls m_5594_ and the client side calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.evoker.cast_spell")) cast to SoundEvent. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast is redundant. The SoundEvent import seems to exist only for these two casts. I still need to confirm nothing else in the file names SoundEvent before I drop the import.

I'm only removing the casts and the now-unused import. I'm not touching the code around them. The odd method names, the stored-position comments and the rule that the cost is taken only on a match all stay as they are, because changing them would turn a cleanup into a behaviour change. getValue can return null for an unknown key, and the cast never guarded against that, so removing it leaves null handling unchanged. SoundSource is still used and stays imported. There is no new behaviour to test. What matters is that the file compiles and that casting the spell still plays the evoker cast sound at volume 1 and pitch 1 on both sides, with the one-tick wait still in place.